In the list of sounds, the first play never moves its progress bar, because the progress updates never start. Separately, tapping play on a file the player can't read leaves an unprepared player that then gets seeked and started. On a real phone that is an illegal-state crash. The first play should animate its progress bar, and an unreadable file should leave the row idle and the app running.

In the adapter's bind, the row whose item has a visible progress bar assigns its bar to currProgressBar. updateProgressOfCurrentProgressBar returns early while currProgressBar is null. On the list's first play, the tap finds no bar yet, so the loop is never kicked off. Bind is the first moment the bar exists, so I want bind to start the loop, but only when currProgressBar was null just before the assignment. Otherwise every rebind would start a second loop.

In the play path, prepare() failing is only printed. Execution then falls through to seekTo(0) and start() on an unprepared player. The fix is to release the player in the catch, then return when mediaPlayer is null before seeking. That way the item's progress and status are never set to playing. The progress update also has to bail out on a null mediaPlayer, since a loop can outlive the player. DetailActivity has the same flaw, and its updateProgressOfProgressBar needs the same null guard.

Tests should make the host's player assert on invalid states. They should check that the first row's bar progresses and then ends at the idle look. They should also check that tapping an unreadable file ends the previous player, leaves the rows idle and restores the alarm volume, and that a later play still works.